The selection helper's file list is now called selectedItems, and the per-item state's count is now selectedCount. The ADB uninstall menu action still reads the old selectedFiles name. It needs to use the current selection field so uninstall keeps building and working against the live selection.

UninstallMenuItemListener copies the helper's selection into a new ArrayList for AdbUninstallTask. It then reads the first entry, casts it to FileItem and takes its absolute path, which supplies the file name in the task description. Both reads go through helper.selectedFiles. The helper now exposes the list as selectedItems, so those references are stale. AdbInstallDialogListener and the filters that check selectedCount are moving to the new names in the same pass.

I'm only swapping the field name in both places. I'm keeping the defensive copy so the task still keeps its own snapshot, independent of later changes to the helper's list. The existing comment still assumes at least one selected item, because get(0) runs on the live list. An empty selection would still fail there, and this rename doesn't touch that. Only the first comment still says "selectedFiles", so I should probably update it too. A test should check that the task receives a copy of selectedItems and that the description uses the first item's file name.